On the product-search entrance, the recent searches are only displayed as plain text, and tapping one does nothing. A user expects tapping a recent keyword to run that search again, the same way the trends and best-sellers already respond to a tap.

The entrance composable lists each entry of recentSearches inside an itemsIndexed block. Each entry is a bare Text with horizontal and vertical padding, so the row has no click handling. The trends, by contrast, already call back into the fragment through onSearchTrendClick. I want the recent rows to behave the same way: the row calls a fragment method with the keyword, and the fragment starts the text search result screen. That screen comes from an injected CategoryIntentFactory, called with the keyword, then three null arguments and a final 0. The handler returns early when the fragment has no context, like openSearchSuggestions does, so a late tap after detach cannot crash requireContext.

For the Text modifier, I chain fillMaxWidth and then clickable, and put the padding after them. That way the whole row, including the padding, is the touch target, not just the glyphs. I also update the KDoc to say that a recent search can be searched again. A Robolectric test should seed a recent search such as "토너" through the search repository and launch the entrance. It should scroll to that keyword, click it, and assert that the next started activity is the text search result for that keyword.